The shape-attribute getter in MainApp answers several shape-attribute queries with the wrong property. Case 96 returns the dash type instead of the shadow-list position. Case 111 returns the shadow type instead of whether a fill is possible. Case 94 relies on a getLineStyle accessor that is being dropped from SelectionAttrs. As a result, toolbars and dialogs show mismatched state, and each getter should report what its setter counterpart writes.

In the getter switch, case 96 returns the dash type of SelectionAttrs. The setter's case 96 (method_shadowType), however, writes the shadow-list position, so reading the value back gives a number from a different list. Case 111 returns getShadowType(), but what callers want there is a boolean: can a fill be applied to the selection. Case 612 already draws that line by treating an all-lines selection as having no fill. Case 94 calls getLineStyle(), which SelectionAttrs is losing. The line-style value callers want there is the dash type.

I am pairing each getter with its setter's meaning rather than adding new accessors. For case 96, I cast to SelectionAttrs and call getShadowType(). For case 111, I return the negation of ShapeFlags.isAllLines over getSelectedObjects2(). For case 94, I use getDashType(). An edge case is an empty selection: it is worth checking what isAllLines returns for it. Tests should confirm that writing case 96 and then reading it returns the same value, that case 111 is false for a selection made only of lines and true for a mixed selection, and that case 94 matches the dash type.